On the favorites list screen, the back button in the top bar is wired to the list's menu listener rather than to a plain "go back" action. The screen also asks to be made selectable, but nothing records that choice. Tapping back should simply leave, like on the other screens, and the fragment should remember whether long-press delete and forward are offered.

Right now `FavoriteListFragment.initView` calls `setSelectable(true)` under some condition, but the fragment has no field holding that state, so long-press handling cannot tell whether delete and forward should be offered. I'll add a `selectable` boolean and a package-private `setSelectable` that stores it, documented as controlling whether a long press offers delete and forward. The back image button currently gets a `ListMenuListener`, which is meant for list actions, not leaving the screen.

Several other screens (`FavoriteDetailFragment`, `EditNameFragment`, `SelectSexFragment`, `MyQrCodeFragment`, `ProfileFragment`, `DeviceStatusFragment`) each have their own back-listener class that does the same thing. Rather than write another one here, I'll point all of them at one shared `TopBarBackListener`, and the new feedback screen uses it too. Whatever code reads `selectable` on long press still needs a look. A test should check that pressing back leaves the list screen, and that `selectable` is true only when `setSelectable(true)` has been called.